The edit screen's activity talks to fragments and the fragment manager through short, unclear member names: it reaches into a private listener list on the support fragment manager, and it uses `ViewUtils` without importing it. Surrounding code is moving to the standard AndroidX fragment API, and an `AppHelper` context field is being renamed. Once that happens, this activity stops compiling. Bring it in line so it builds again. Back presses, collage layout and border refresh, background list lookup, sticker and text editing checks, and back-stack listening should all behave exactly as they do now.

Today the activity leans on terse members of `Fragment` and `FragmentManager`. `collageFragment.M1()` is called and then `findFragmentByTag` is run on its result, so it acts as the child fragment manager. `o2()` guards whether a page should be closed or edited, so it reads as a visibility check. `K1()` is cast to `AppCompatActivity`, and `f2(R.string.cv)` produces a toast string. In `onCreate`, the activity also null-checks a field `l` on the support fragment manager, creates an `ArrayList` there when needed, and appends a `BackStackChangedListener` to it directly. Separately, the back-press handler calls `ViewUtils.isVisible(mGridAddLayout)`, but `ViewUtils` is not among the imports.

The fragments this activity touches are being moved onto the real AndroidX surface. `BaseStoreFragment` now extends `androidx.fragment.app.Fragment` and overrides `onCreateView`, `onResume` and `onViewCreated`. `ImageCollageFragment` now calls `getChildFragmentManager()` and `getArguments()`, and `SubscribeProFragment` now calls `getActivity()` and `getContext()`. The activity has to follow, or it keeps calling names that no longer match the rest of the code. The `AppHelper.appContext` reference also needs to become `applicationContext`; that field is probably renamed in `AppHelper` as part of the same move, which I still need to confirm.

I map each terse call to the public equivalent its usage implies. `M1()` becomes `getChildFragmentManager()` in the layout/border refresh and in the background-list lookup. `o2()` becomes `isVisible()` for `SubscribeProFragment`, `ProCelebrateFragment`, the cutout `childDialog`, `ImageCustomStickerFilterFragment` and `ImageTextFragment`. `K1()` becomes `getActivity()`, and `f2` becomes `getString`. For the back-stack listener, I could keep poking the internal list, since that is what the code suggests today. I'll use `addOnBackStackChangedListener` instead, because the internal field is exactly the kind of detail the migration gets rid of, and the public method probably handles the uninitialised list itself. After that, the `ArrayList` import may be unused; I'll check before removing it. I'll add the `ViewUtils` import alongside the others.

The main risk is semantic drift, so each call site gets its own check. The back-press chain relies on `isVisible()` meaning the same as the old `o2()` guard. If it were stricter, for example false while the fragment is added but hidden, a back press could fall through to the next branch instead of closing the subscribe or celebrate page. The cutout branch inverts the check, calling `exitCutout()` when `childDialog` is null or not visible, so a difference there would flip whether the cutout exits. In `DownloadBgFragment` handling, `getActivity()` can be null if the fragment is detached; the old `K1()` call had the same exposure, so nothing changes there.

Beyond this activity, every other caller of these members, and of `AnalyticsEvent` (now `EventCode`) and `DownloadManager2`, has to move at the same time. Those changes sit in the fragments listed above and in others. `SubscribeProFragment.createPresenter` now takes an `Object`, which should not affect this activity, but I'll verify that nothing here depends on `TypeRegistrar`.

For tests, the first bar is that the module compiles. After that, I want to pin down behaviour. A back press with `SubscribeProFragment` or `ProCelebrateFragment` visible calls `closePage()` and stops there. With `DownloadBgFragment` showing, it pops that fragment. Refreshing the collage finds `LayoutFragment` and `BorderFragment` through the child manager and updates them. A back-stack change reaches `BackStackChangedListener` after `onCreate`. A double-tap on the text item enters editing only while `ImageTextFragment` is visible.